Opening a job from the home banner's job link lands on a job detail page, but that page does not survive a configuration change such as rotating the device. After rotation, the page should come back and still show the same job (for example the cook posting "中餐厨师"). Right now users who rotate lose the page. Please make the banner-opened job page hold up across recreation, and cover it with a regression test.

The banner's job link starts JobDetailActivity with "job_id" and "merchant_id" extras. That activity hosts JobDetailFragment, which today takes jobId, merchantId and from as constructor parameters with no defaults. When the activity is recreated after rotation, the framework re-instantiates fragments through a no-argument constructor. The Kotlin class has no such constructor, so restoring the fragment probably fails and the page either crashes or never re-renders the job. The fragment is marked deprecated in favour of JobDetailPagerFragment, so I do not want to rewrite it or move it to arguments-bundle plumbing. Giving the parameters defaults (jobId and merchantId to null, from to "job") is the smallest fix. With every parameter defaulted, Kotlin generates a no-arg constructor. The activity then still has to supply the ids after restore. I should check how JobDetailActivity re-feeds jobId and merchantId from its intent, since the restored fragment starts out with nulls.

For the test in JobsTest, I want to build JobDetailActivity directly with Robolectric.buildActivity. I will use an intent carrying cookJob and its merchant_id, looked up from the store's job rows. Then I settle the page, assert "中餐厨师" shows, call recreate() on the controller, settle again, and assert the same title still shows. That pins down both that recreation succeeds and that the job data is reloaded afterwards.